The home screen fragment has several spots where a value goes into a local variable that is used once on the very next line. This happens in the factory method, the layout inflation in onCreateView, and both result branches of the channel-selection result handler. It adds noise to code people read often. The wanted outcome is tidier code that behaves exactly as it does today.

Today newInstance builds a HomeMainFragment2 into a local and returns it. onCreateView copies R.layout.fragment_home2 into an int before inflating it with a null root. The channel result handler reads the "position" extra with a default of 0 into a local in two branches. One is the branch that calls setChangeView and notifies mCommonNavigator and mTabsAdapter. The other is the NO_CHANNELRESULT branch. Each branch then passes the local to mViewPager.setCurrentItem. None of these locals is reused, so I'll inline each one.

I'm only removing the temporaries, not extracting a shared helper for the duplicated setCurrentItem call. The two branches differ in what comes before that call, so a helper would save little. The order of calls must stay the same. In the first branch the adapters are notified before the pager moves, and inlining keeps that order. The null root in inflate and the 0 default for the extra stay untouched. The only risk is a typo. A quick check that the fragment still opens, and that returning from channel selection lands on the chosen tab in both result cases, is enough.